The workout player setup calls opaque methods on the player, `a(1)` and `e()`, which makes it unclear that the clip is meant to loop and that the progress animation is driven by the clip's length. Make the intent readable without changing playback behaviour.

Right now `setupPlayer` builds a `SimpleExoPlayer`, calls `a(1)` on it, sets `playWhenReady` from `NumberFormatUtils.isLocked()`, and in `onRenderedFirstFrame` makes the texture opaque and starts the progress animation with whatever `player?.e()` returns. The code comment even says "the value player.e() returns", which tells a reader nothing. From context, `a(1)` is probably the repeat-mode setter, with 1 meaning repeat-one. `e()` is probably the duration getter, since a progress animation needs the clip length. I will use the public API names instead: `repeatMode = Player.REPEAT_MODE_ONE` and `player?.duration`. I will also reword the comment.

I should confirm that `Player.REPEAT_MODE_ONE` equals 1 and that `duration` really is what `e()` returned, so nothing changes at runtime. That also needs the `Player` import. Duration can be `C.TIME_UNSET` before the media is prepared. Since this runs after the first frame, it should be known, but it is worth checking how `startProgressAnimation` handles that value. Other call sites elsewhere using such short names probably need the same treatment. A test could check that the player loops a single item and that the animation starts with the media duration.